The ring colour preference dialog reads its stored value differently from the wallpaper scene. A short or malformed value, such as fewer than four numbers or a non-number, can crash the dialog instead of opening it. It should read the value the same way the scene does, starting from opaque white.

Today parseColor trims the string, splits on runs of spaces, and indexes parts[0] to parts[3] directly. It clamps each float to 0..1, scales to 255, and builds Color.argb with the fourth value as alpha. With fewer than four parts this throws ArrayIndexOutOfBounds, and a bad token among the first four throws NumberFormatException. That happens while the dialog is being set up. The scene probably reads pref_ringcolor into a Bounds (AsteroidScene.ringColor has x, y, z and w), so the two readers can disagree.

Rather than harden my own split loop, I'll reuse Bounds.setFromString with the 0..1 range, starting from 1,1,1,1. Then x, y and z map to red, green and blue, w maps to alpha, and the dialog shares the scene's parsing. I should still check how setFromString treats missing or bad tokens. I expect it keeps the starting values, which means white, but I need to confirm that. Tests should pin the default "1 1 1 1". They should also check that picking green at alpha 0.2 stores "0.0 1.0 0.0 0.2", that Cancel keeps the colour, and that an open dialog survives a saved state.